When I cancel a track export, the progress screen goes back to the previous screen right away. The export keeps running in the background, though, and when it finishes it jumps to its own screen or shows an error. That pulls me off whatever screen I have moved on to. Once an export is cancelled, it should stay quiet.

Right now commandAction on cancelCommand only calls GpsTrack.display(parent). The worker goes on with fileUsage.open and Track.write. On success it calls GpsTrack.display(parent), and on failure it calls GpsTrack.display(e, parent), with no idea the user has left. Stopping the write itself would mean interrupting the stream or the Track.write loop, and the code gives me no clean hook for that. So I let the work finish and only hold back what it shows afterwards. I add a volatile flag, because it is set on the UI thread and read on the worker thread. Cancel sets it, and both display calls check it. The finally block still closes the stream and fileUsage either way.

The OBEX, email and web-map progress forms have the same shape, so they get the same treatment. For tests, I keep the upload server busy with a client that sends only headers. Then I cancel, move on to TrackStatus, release the server, wait for the upload to land, and check that TrackStatus is still the current screen.